The chat item binders disagree with each other. The same holder and delegate base types are imported from several different packages, and the same view-type and bind methods have different names in each binder. The binders should share one holder type and one set of method names, so that the adapter can treat every item the same way.

ReceiverManagerItem extends BubbleViewHolder. It imports ChatViewHolder from a holder package and overrides getItemType, which returns 38, and onBindViewHolder, which casts the holder to ChatViewHolder and the item to GiftMessage before calling bindMessage. Its sibling binders use other names for the same hooks: getTypeCode, getItemViewType, getVariableId, onBind, bind and onBindItem. They also pull ChatViewHolder from holder, chatholder, itembinder or binder. So each override matches only the base class it happened to be written against, and the types cannot be shared.

I am moving every binder onto one shared app.adapter.ChatViewHolder and one set of hook names: getViewType, bindHolder and bindItem. For this file that means changing the import and renaming the two overrides. The return value of 38 and the casting body stay as they are. BubbleViewHolder probably needs the new names as well, and that still needs a look. Other callers of the old names also need checking. A compile is the main test here, together with a check that the GiftMessage still binds.